The car player's "time left" line for audiobooks is built from the book's duration and listening progress. Today it depends on generic duration and list-joining helpers whose time representation is hard to follow, and it reads authors from a side list rather than from the product itself. Nobody can easily confirm the hours and minutes it shows. I want the line to plainly reflect the remaining seconds, which are duration × (1 − progress), with whole hours and minutes rounded up. Authors should come from the product and be appended only when requested, so drivers see an accurate, readable estimate.

Right now the formatter takes the progress value, treating null as 0.0. It joins author names from `formatWithProduct.authors.names`. It converts the audio duration through `ResultUtils.convertDuration` with `DurationUnit.SECONDS`, scales it with `BlockTimestamp.scale`, and then reads hours and seconds back out with `BlockTimestamp.toUnit`. The comments already describe the intent in plain seconds: a 3600 s book at 0.75 leaves 900 s, and 3661 s reads "1 hr 2 min". What the intermediate long actually holds is unclear. That is the problem: I can't check it against those examples, and every unit hop is another place for the figure to drift.

Since the comments treat `getDuration()` as seconds, I'll compute `remaining` directly as the duration times `1.0 - progressValue`, cast to long. Hours then come from `TimeUnit.SECONDS.toHours`, and `seconds` is simply `remaining`. The minutes expression stays as it is, ceiling the leftover after whole hours over 60. I prefer this to keeping the `BlockTimestamp` helpers because `TimeUnit` is already imported and used for the minutes math, so the whole calculation ends up in one unit system. For the authors I'll read `getProduct().authors` and join them with ", " using the Kotlin stdlib joiner, keeping the same `ComposeLambdaDispatcher(14)` transform. I'll also join `parts` with `String.join(" ", ...)` and make the list `ArrayList<String>`.

There are some edge cases. Casting to long truncates fractional seconds, which only matters at whole-minute boundaries because minutes round up. Null progress yields the full duration. At full progress the remaining time is 0, and presumably the "0 sec" branch handles it, though that depends on the minutes condition, which I should confirm. Progress above 1 would go negative, and I haven't guarded against that. An empty author list still gives no suffix because of the length check. I also need to confirm that the product's `authors` elements are what the transform lambda expects.

Tests should pin 3600 s at 0.75 to 15 minutes and 3661 s at 0 to "1 hr 2 min". They should also check that the " ∙ " author suffix appears only when `withAuthor` is set and authors exist.